The DDA feature list export writes a bin table that contains only a DDA_BIN_ID header and no bin rows. The loop gives each bin its zero-padded ID but never writes it out, and it never records which source objects belong to which bin. The exported files therefore cannot be used to look up a bin's mass, carbon count or retention time, or to trace a bin back to its LTRS bins and data files. The bin table should have one row per bin with its key properties. The key table should link every bin to each source object's LTRS bin ID and file name.

Right now the export builds a header holding only DDA_BIN_ID. It then walks the bins, sets each unique ID from the DDA_BIN prefix plus a six-digit padded counter, and adds nothing else. So the bin list ends up as a header line alone. The bin-to-source mapping also gets no rows from this loop; keyList is probably filled nowhere else, but I should check. DDAinputSourceObjectBin already keeps c12MZstats, c13MZstats, rtStats, numCarbons and its ddaObjects set, but it has no public way to read them. I need getters there before the export can use them: medians taken as the 50th percentile, getNumCarbons, getDdaObjects, and an RT window.

I'll extend the header with the C12 and C13 monoisotopic m/z, the carbon count, the RT, and RT_MIN and RT_MAX. Each row must put its values in that same order. For the window I'll use the lowest RT_MIN and the highest RT_MAX across the bin's source objects and return a Range. That is more honest about the bin's extent than a window built around the median RT. Numbers should go through ClusterFinderConfiguration's mz and rt NumberFormats, so the export matches the rest of the app instead of dumping raw doubles. The key rows come from the same loop, right after the ID is set, with one line per source object: bin ID, getLtrsBinId, and the data file name. Writing them there keeps the IDs consistent.

There are edge cases. A bin with no source objects would give a window of 0 to 0 through orElse, and the percentile of an empty stats object may come back as NaN. Both still produce a row, but it would look odd. Numbering still follows HashSet order, so tests must not assume a fixed ID for a given bin. A test should run the export on a small set of bins. It should check that every data row has as many tab-separated fields as the header, that the m/z and RT values come out in the configured format, that the window spans the source objects' min and max, and that there is exactly one key row per source object.